The account settings screen expects to read more from its UI state than the state offers. It needs the account list and the CalDAV field errors under its own names, and one iCloud state that is either the sign-in form or the connected account. It also needs the account being re-authenticated, the "Connected" info sheet contents after a CalDAV sign-in, flags for showing the iCloud and CalDAV sheets, a snackbar detail line and a post-backup navigation flag. All of these must be readable as plain fields. Until the state provides them, the screen cannot show sign-in, re-authentication or the post-sign-in confirmation.

Today AccountSettingsUiState is a plain data class. It holds the CalDAV account list and count, the account detail, a snackbar message, the CalDAV field errors, the edit-mode flag and account id, and the sign-in result fields: display name, username and calendar count. The screen reads its values as JVM fields and under different names: accounts, calDavState, iCloudState, calDavReauth, and showInfoSheet, infoTitle, infoMessage and infoCount. The screen also needs several values the class does not hold at all: an iCloud form, flags for the iCloud and CalDAV sheets, a snackbar detail and a navigate-after-backup flag. snackbarMessage is an ordinary property, so it also needs @JvmField.

I could rename the constructor parameters to the screen's names, but the view model probably builds this state through copy() with the current names, and renaming would ripple through every update. Instead I keep the constructor as it is and add @JvmField properties in the class body that mirror or derive from it. Only the genuinely new inputs become constructor parameters, and they have defaults: iCloudForm defaults to an empty ICloudFormState, the sheet flags default to false, and the other two default to null. Body properties are computed again on every copy, so they cannot drift from their sources. They also stay out of equals() and hashCode(), which is correct because they are derived.

The derivations have edge cases. iCloudState prefers the connection. When connection is an AccountSettingsConnection.ICloudConnection, the result wraps it in ICloudConnectedState and ignores whatever the form holds. calDavReauth is the edit account id only when calDavEditMode is true, so a leftover id outside edit mode yields null. The info fields mirror calDavSignInSuccess and the sign-in name, user and count.

The view model still needs a look so that it actually fills iCloudForm and the new flags. Tests should pin down both iCloudState branches, calDavReauth with edit mode on and off, and that copy() keeps the derived fields in sync.